The magazine detail screen still talks to its host through the old issue-screen listener. Its sibling fragments, the issue list and the special-issue list, already use the shared host callback, so the host activity has to implement two contracts for one screen. The file also leans on odd library types and helpers with unclear names: the date and stream calls and the store price lookup. The detail screen should use the same host contract, standard Java APIs and the readable billing price type as its siblings. The user-facing behaviour should stay the same.

Right now MagazineDetailFragment casts its activity to IssueScreenListener in onAttach. It routes everything through that: showLogin, onNewUser, setTitle, showDescription, openArticle, openReader, openIssue, onPriceClicked, openSubscription, share, showAllIssues, showAllArticles, showAllSpecialIssues, showSimilarMagazines, showGoldLite, onDetailsUnavailable, showError and onIssueDetailsReady. MagazineIssueFragment and SpecialIssueListFragment are moving to callback.HostCallback. So leaving this fragment on the old listener keeps a second interface alive for the same host. I want one contract, which means switching the import, the field type, the cast in onAttach and both doc comments to HostCallback.

Each call site then maps to the HostCallback name. showLogin becomes openLoginScreen, onNewUser becomes onLoginDismissed, and onIssueDetailsReady becomes onMagazineDataLoaded at both places it fires. openReader becomes onIssueSelected, openIssue becomes onIssueTapped, onPriceClicked becomes onSinglePurchaseSelected, and showDescription becomes showDescriptionDialog. The rest follow the same way: openSubscription to onSubscribeRequested, showError to onLoadFailed, setTitle to onMagazineNameChanged, openArticle to onArticleSelected, share to onShareTapped, and the three "view all" actions to onIssueFragmentRequested, onArticlesRequested and onSpecialIssuesRequested. The names for a few calls fit their old intent less plainly. showSimilarMagazines goes to onGeoBlocked, showGoldLite to onUserNotReady, and onDetailsUnavailable to onBlockedByAgeRate. I need to check that the host's implementations of those still do what these click paths expect. HostCallback as it stands declares the progress, login, data-loaded, issue, purchase and description methods. I'll confirm it also carries every other method this fragment now calls, with matching parameter types.

The same cleanup applies to the library calls, because the sibling fragments are getting it too. The LocalDate import moves to java.time. The stream over dbHelper.getGoldMagazines() uses the collection's own stream() rather than the Collection$_EL helper, and the preview-button check keeps the same filter on isCurrentMagazine. The price lookup casts to com.android.billingclient.api.ProductDetails instead of the unclear f_2 type. It reads getOneTimePurchaseOfferDetails().getFormattedPrice() in place of the two chained a() calls. The existing null check on the map entry keeps the fallback to the forex-converted listed price. The shared helpers also get their current names: AppUtils.showLoginForPurchase in place of navigateToLogin, RelatedMagazinesTask.attach in place of setListener, and DateFormatter.formatEpochSeconds in place of formatDate.

For edge cases, the expired-trial message now goes through formatEpochSeconds while the variable is still called cancelledMillis. I should confirm what unit that value actually holds so the printed end date is right. getOneTimePurchaseOfferDetails can return null for products that are not one-time purchases. The identifiers queried here are single issues, so it is probably always present, but that is worth watching. The callback null checks stay as they are. A few paths, such as the subscribe click and the else branch of the canRead check, call onSubscribeRequested without a check, just as openSubscription was called before.

Other parts of the project have to move with this. The host activity implements HostCallback instead of IssueScreenListener. The old listener can probably go once nothing else references it, which still needs a look. AppUtils, DateFormatter and RelatedMagazinesTask must expose the renamed methods.

A test should pin down a few things. A fragment attached to a HostCallback host should get openLoginScreen when the user is logged out and onMagazineDataLoaded once details arrive. An issue with a store entry should show the formatted store price and be marked as paid through Google. An issue with no entry should fall back to the forex price. The preview button should stay hidden when a stored gold magazine matches the current one.